PackagePromotion and the other entity classes mark their JSON field names with an annotation whose origin and meaning are unclear. Readers and tooling cannot see how these fields map to JSON. Use the standard Gson serialized-name annotation instead, and keep every wire name exactly as it is.

Today each constructor property of PackagePromotion (name, description, isEnabled, date, isApplied) carries `@c_2(Fields.X)`, imported from `s7`. Where that annotation comes from is unclear. Its usage suggests it names the JSON key, as Gson's SerializedName does. Nobody reading the model can tell that, though. Tooling and keep rules that look for SerializedName probably do not recognise it. I'm switching the import to `com.google.gson.annotations.SerializedName` and putting that annotation on each parameter. The `Fields` constants stay as the arguments, so the wire names, the defaults, the nullability and the Parcelable code all stay the same.

This has to happen across the other entities too: UpcomingPackage, PackageOffer, PackageDetail, PackageAvailableCrate, Payment, MobileBankingResponse, Reward, Mission, Invitation, InvitationLink, LanguagePayload, DataHistoryEntry, DataTopping and more. Leaving `s7.c_2` in some places would be inconsistent. I still need to check whether anything else references `s7.c_2` before the usages are gone. A worthwhile test deserializes a sample PackagePromotion JSON through Gson. It should check that each field maps, and that the two flags stay false when missing.